Item views and bottom bars pass bare numbers like 16, 4, 3 and 17 to fragment.obtainMessage. Nothing but memory ties each number to what the receiving fragment does with it. These codes should carry readable shared names so senders and handlers cannot drift apart unnoticed.

In AlbumListItemView, the click listener calls getFragment().obtainMessage(16, getPosition()). The position is read at tap time, not at bind time. Other views send the same 16 with different payloads. AlbumMemberListItemView sends a Pair of position and uid, and PhotoItemView sends a UiMediaInfo. So a fragment's handler has to know by convention that 16 means "item clicked". That convention lives only in scattered literals. A typo or a renumbering in one place would fail silently.

I'll reference a named code from the shared localalbum Constant class, REQUEST_CODE_ITEM_CLICK, which the other item views use for 16. I won't define a private constant in each view, because the point is that senders and handlers share one source. The value must stay 16 so existing handlers keep working. The payload and the tap-time getPosition() read stay unchanged. The receiving fragments' switch cases probably still compare against literals, and I need to check them. A test should confirm that a tap delivers the same code and position as before.